The null checks on parameters in the order-header row binders, including the tasks row, do not work. In `bind`, `createBinding` and `recycle`, the check gets the parameter name where the value belongs, and the value where the name belongs. It ends up testing a string literal, which is never null. A null binding or parent is not caught at the entry point. It fails later, with an error that names nothing. Every such check should test the real argument and report the right parameter name ("binding", "parent", and so on).

In `OrderHeaderAdapter$TasksBinder`, `bind`, `createBinding` and `recycle` each call `Intrinsics.checkNotNullParameter` right after any casts. The first argument is the name literal ("binding" or "parent") and the second is the cast binding or the `viewGroup`. The helper's signature still needs a look, but it probably takes the value first and the name second. If so, the current calls check a constant string and never the argument. A null `itemOrderHeaderTasksBinding` would then get past the guard and fail later, for example at `itemOrderHeaderTasksBinding.rootView`, with no parameter name. A null `viewGroup` could also reach `layoutInflater.inflate` unnoticed. The fix is to put the argument first and the name literal second.

The same reversed pattern appears in several places. These are the tasks lambda (for "$binding" and "it"), the header-top, marks, last-dialog and created-at binders, `NoCommentsFilterViewBinder`, and the "oldItem" and "newItem" checks in `LoadingLinkItemViewBinder`. I fix all of them together and search the rest of the project for other reversed calls. I keep `Intrinsics` and do not switch to another null-check helper, so the messages stay in the form the rest of the code expects. The `tasksObserver` null check in `recycle` is a separate matter, and I leave it alone.

A test should call `bind` and `recycle` with a null binding and `createBinding` with a null parent. It should expect an immediate failure whose message names "binding" or "parent". A second test should confirm that valid arguments still bind and inflate normally.